On the quiz screen, tapping an answer or the "Next" footer does nothing. Players cannot choose an answer or move to the next question, so a quiz stops at its first question. Answer taps and Next taps should work as the quiz intends.

The block that builds the answer labels calls Initialize on each entry of _answerlabels with an empty event name, and does the same for _label8, the Next footer. With an empty event name, the wrapper probably has no sub to raise a click on, so the labels are drawn but taps go nowhere. The fix is to give them event prefixes: "lblRisp" for every answer label and "lblNext" for the footer. I keep the wrapper's event-name mechanism rather than attaching a listener by hand, because the rest of the screen works through those named events. All five answer labels share one prefix, so a single handler covers them and probably tells them apart by Sender.

The prefixes must match existing handler subs, probably lblrisp_click and lblnext_click. I still need to confirm those subs exist in this class and are spelled that way, or taps will stay silent. Tests should tap a right answer, tap a wrong one, and tap Next, then check that the question and the counter change.